The project checks strings for emptiness through several interchangeable helpers, such as TextHelper in the push receiver and StringUtils elsewhere. We want one shared string utility used consistently across the codebase, so that empty-check behaviour is uniform and easier to maintain.

MyReceiver, a BroadcastReceiver, relays a push message in msgIntent. It attaches extras only when they parse as a non-empty JSON object, and it guards the parse with TextHelper.isEmpty(extras). Other classes do the same kind of check through StringUtils or TextHelper. Having several helpers for one job invites drift in what "empty" means. The rest of the codebase is moving to StringUtil in the newwork utils package, and the new LoginUtils class already uses it. So the receiver should import StringUtil and call StringUtil.isEmpty rather than keep its own helper.

The guard has to stay semantically the same. Null or empty extras must skip the JSON parse, and invalid JSON still leaves the broadcast carrying only the message. I should check that StringUtil.isEmpty treats null and "" the way TextHelper.isEmpty did, and whether either one trims whitespace. Once nothing else uses the old helpers, their remaining callers and possibly the helpers themselves can go. A test should pin down that null, empty and invalid extras all produce a broadcast with just the message.